The change-speed wrapper misreports state. After a stop, AVEEDIT_GetPercent drops back to 0 instead of keeping the final percent (256), so callers can't see that the job finished. Start also goes ahead when Open has failed, which hides Open's error.

AVEEDIT_GetPercent sets value[0] to 0 before calling ChangeSpeedGetParam. The comment says that call always returns 0, so percent always takes value[0]. With no handle, such as after a stop, nothing writes into value, and percent is reset to 0. That loses the 256 a caller would poll for. Checking ret is no help, since it is always non-negative. The simplest fix is to seed value[0] with the current percent. Then an empty read keeps the last value, and a real read still overwrites it.

In Start, ChangeSpeedStart runs whenever hChangeSpeed is non-zero. If Open returns a negative code but leaves a handle, Start still runs, and its result replaces Open's error. I'll add ret>=0 to the condition, so a failed Open returns its own error. The isPause reset stays as it is. The record and special-effect wrappers get the same fix so all three behave alike. Tests should check two things: after a stop, GetPercent still returns the last percent; and when Open fails, its error comes back and ChangeSpeedStart is not called.